When a download in DlResultBigRound is cancelled part-way, a later call repeats the download but keeps whatever kinds the earlier attempt had already added to m_data. The result then holds duplicates. A reader abandoned on cancel or error is also never closed. The retried download should start from a clean list, and the stream should be released on every exit path.

The method only downloads when m_isDownload is unset, and a cancel check inside the line loop returns null before that flag gets set. The next call therefore runs the download again. Any kinds already put into m_data by the cancelled run are still there, because nothing clears the list, so the retried pass appends the same entries a second time. Clearing m_data at the start of the guarded block fixes this and costs nothing on a first run. The same problem exists in the sibling classes DlResultBig, DlResultBigYear, DlResultToto, DlScheduleBig and DlScheduleToto, which need the same treatment.

The BufferedReader around the connection's InputStream is never closed. It leaks on the early return when cancelled and when an IOException is thrown. Wrapping it in try-with-resources closes it on every path, including the return-null path, without touching the retry loop or the is_success logic. A test should cancel a call midway, call again to completion, and check that m_data holds no duplicate entries.